The iterator classes built on BaseIterator each do the same thing under different names. The restart hook, the position field, the size bookkeeping and the owner's lock and unlock calls all vary from class to class. BufferIterator should use the same vocabulary as its siblings so the family can be maintained and reasoned about as one.

Right now BufferIterator overrides reset() and has it call resetPosition(). Its remove() checks super.expectedSize against list.size(). It then calls list.prepareRemove(), removes at index through backing.removeAt, and clears the state with list.setFlag(false) in a finally block. After a successful removal it decrements expectedSize. The sibling iterators spell this same pattern with other names: prepareRemove/setLocked, beginRemoval/setModified, disable/setEnabled, and cursor or modCount in place of expectedSize. I am standardising all of them on one shared shape. The hook becomes refresh() and calls advance(). The owner becomes table, with lock() and unlock(false).

For this class only the names change. The size check, the finally-guarded release and the decrement after a successful removeAt stay exactly where they are. I still need to confirm that BaseIterator now exposes table, advance() and refresh(), and that FloatScaled declares refresh(). A test should pin down that an out-of-band size change throws ConcurrentModificationException. It should also check that the owner is unlocked even when removeAt throws, and that expectedSize is left alone in that case.